The show and dismiss animations in UnionAnimDialog build their property holders under the names p1, p2 and p5. Those names say nothing about which property each holder animates, and the numbering skips 3 and 4 for no visible reason. Anyone tuning the scale or alpha keyframes has to read each ofFloat call to tell which holder is which. Please rename these holders so each name says what it animates. Timings, keyframes and visual behaviour must stay exactly as they are. The aim is to make the animation code easier to read and change safely.

In the show path, namedContainer becomes visible. One ObjectAnimator then drives three holders on it. Two of them take scaleX and scaleY through 0, 1.5 and 1.0, and the third takes alpha from 0 to 1, all over 1000 ms. In the dismiss path, one ObjectAnimator scales scaleX and scaleY from 1.0 to 0 over 360 ms. A separate one fades alpha from 1.0 to 0, also over 360 ms. These run in an AnimatorSet next to a translation animator trY and, according to the comment there, trX. Both paths call the holders p1, p2 and p5. The names are opaque, and the gap from 2 to 5 suggests an earlier scheme that no longer means anything here.

I'll rename them scaleXHolder, scaleYHolder and alphaHolder. These names say what each holder animates without restating the property string at length. The same renaming is going into the SvAnimUtils countdown animation, so the codebase ends up with one naming convention. I'm choosing a rename over inlining the PropertyValuesHolder.ofFloat calls into ofPropertyValuesHolder. The show animator takes three holders and the lines would get long. Named locals also leave room for the explanatory keyframe comment that sits above them. I'm not extracting a shared helper for the scale pair either. The two methods use different keyframes, and a helper would bring in parameters for little gain.

Each method declares its own locals, so reusing the same three names in both methods causes no conflict. Within each method, every use of an old name has to move to the new one. That means the declarations and the arguments passed to ofPropertyValuesHolder in both the show and dismiss code. If any p1, p2 or p5 is left behind, the file won't compile, so the compiler catches a missed spot. The animator variables alp, scale and alpha keep their names, along with the durations, interpolator and listener. Only the holder names change.

This is a pure rename, so there's no new behaviour to test. What matters is that the show and dismiss animations look and time the same as before. If a test exists, it would check the animated properties and keyframe values on the resulting animators. Otherwise, opening and closing the dialog by hand is enough to confirm nothing shifted.